Several RecyclerView row binders pass hardcoded integers as the data binding variable ids. When the layout variables change, those generated ids shift, and rows quietly bind the wrong variable or none at all. Each row should bind its model by variable name, so it keeps working when layouts change.

In ItemFilterPeriodAdapter the row binding calls binding.setVariable(4, data) and then executePendingBindings so a recycled row never keeps the previous item. The 4 is a generated variable id frozen into the code. The build assigns these ids from every variable name across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens setVariable gets an id the layout does not declare. It returns false instead of throwing, and the row just shows stale or empty fields. Many other view holders have the same pattern (17, 19, 21, 24, 34 and so on). So I'll fix them together: ItemFilterYearMonthViewHolder, UnitViewHolder, DetailOrderViewHolder and the rest.

The fix is to import the generated BR class and pass BR.filterParameterModel. That keeps the call through the generic ViewDataBinding. The alternative is to cast to each concrete binding class and call its typed setter. That would touch most adapters' constructors and types, while the BR constant is a minimal, name-checked swap. The risk is choosing the wrong BR name. BR.filterParameterModel must match the variable declared in this row's layout, or setVariable still silently returns false. A useful test binds a row and checks that setVariable returns true and that the bound text reflects the item at that position.